The main menu screen's intro animation is hard to follow because its fields have misleading, cryptic names. The field named like a logo bounce actually moves the background, the one named like a background value bounces the logo, and the two slide offsets have unrelated abbreviations. There are also a magic number for the Continue state, a needless temporary variable and a vaguely named image local. I want these cleaned up so each name says which layer and which motion it controls, with no change to what the menu draws or how it behaves.

Today MainMenuScreen drives its intro with four int fields. ofltx holds the background's slide offset, offsetFlogo the logo's, and sltx and slogo the two-frame bounces. The trap is in drawFrame: slogo is added to the background's x in bgLayer.paint, and sltx to the logo's x in logoLayer.paint. So the field whose name suggests the logo belongs to the background, and the other way round. The STEP_INTRO branch also sets slogo to 5 when the background lands, which the comment there has to explain. Anyone changing the timing has to decode this before touching it.

I plan to rename the fields by layer and role: bgOffset and logoOffset for the slides, bgBounce and logoBounce for the bounces. This is a pure rename, so the intro logic stays as it is. Each bounce still shows +5 for one frame, then -4, then 0. The background still steps by 20 until it reaches 0 and clamps. The logo only starts moving after that, and the step moves to STEP_MENU with beginFade once logoOffset is 0 and logoBounce has settled back to 0. The setup in the load path keeps the same arithmetic from the frame heights. Only the target names change, along with the comment that names the bounce field. I prefer renaming to adding comments beside the old names, because comments would leave the misleading names in every expression.

While I'm in the file I'll fix the smaller readability problems. loop assigns state = (byte) 1 when a saved game exists. I'd use the named Continue-state constant, STATE_CONTINUE. I still need to confirm it is declared with the value 1 and that the state handling and drawing treat it as Continue. The local t after flushFrame only copies elapsed into logoLayer.update and bgLayer.update, so I'll pass elapsed directly. In drawSelector the local f2 is easy to confuse with the f parameter and the f0/f1 fields. Calling it strip matches the comment about a font strip holding six entries.

One edit needs care. The dialog helper's call passes (byte) 1 before the final true, and I want a plain 1. Java narrows constants in assignments but not in method arguments. If that parameter is declared byte, a bare 1 won't compile, or it could pick a different overload. I need to check the callee's signature first. If it is int or wider, the cast is noise and can go. If it is byte, I keep the cast.

There are other things to confirm. Nothing outside this class should read these fields, since they are private, but I'll grep for the old names anyway. The rename must not shadow anything: strip, bgOffset and the others must not clash with existing members or locals. It's easy to swap the two bounce names by accident, since that swap is exactly the bug in the old naming. So I'll check each paint call against its layer: logoBounce goes into logoLayer.paint and bgBounce into bgLayer.paint.

There is no behaviour change to test. The check that matters is that the intro looks the same. If there is a harness around the screen, I'd record the x values passed to both layers' paint calls each frame through STEP_INTRO. The record would cover the background slide, its +5 then -4 bounce, the logo slide and its bounce, and it should match before and after. I'd also check that the menu still opens on Continue when GameSettings is not empty and that drawSelector still clips to the right row.